Several helper functions read framework objects through members with one-letter names: the semantics node's fields, the draw scope's accessor, the vector path builder's node list and the recompose scope's restart slot. Nobody can tell what `node.d`, `node.c` or `scope.d` mean without digging through the classes. Those members now have descriptive names, and this file should use them so it stays readable and compiles against them. Behaviour must not change. Accessibility state descriptions, text drawing, icon building and composable restarts should all work exactly as they do today.

Right now this file reaches into several shared types through one-letter members. `drawCenteredText` gets its canvas via `drawScope.F().r()`. The semantics helpers read the node's own configuration as `node.d`. `getStateDescription` builds a merged copy of the node from `node.a`, `node.c` and `d2`, and another helper walks ancestors from `node.c.v()`. The cached close, screen-rotation and pan icons pass `path.f` to `ImageVectorBuilder.addPathDefault`. The two composables store their restart lambdas in `scope.d`. Each of these works, but a reader has to open the class to learn that `d` is the unmerged semantics configuration or that `scope.d` is the restart block.

Those members are being given meaningful names across the project. In other files, `SolarUtils` switches to names like `matcher`, `input`, `layout`, `isRtl`, `start`, `end`, `internalPath`, the four corner radius names and `threadId`. `TextChangeEvents` switches to `node.unmergedConfig`. Once the declarations are renamed, every use in this file has to follow or it stops compiling.

The mapping I'm applying is this. `node.d` becomes `unmergedConfig`, `node.a` becomes `outerNode`, and `node.c` becomes `layoutNodeBase`. `drawScope.F()` becomes `getDrawContext()`. `path.f` becomes `pathNodes`, and `RecomposeScopeImpl.d` becomes `restartBlock`. I'm only swapping names here and not rewriting logic. One reason is that the comments around `getStateDescription` describe fairly delicate rules: the editable-text override, and the emptiness check that reads from `k()` on a freshly built node. Those rules should stay exactly as they are. Other one-letter members remain, such as `e`, `g`, `k()`, `v()`, `x()`, `r()`, `builder.b()` and `composer.t()`. I'm leaving them alone because their renames are a separate step. Folding them in would blur what this step covers.

Local variables that are still called `d` and `d2` are only locals, so they can keep those names. One spot needs care. In `getStateDescription`, the merged node is built with `d2` as its last argument, and `d2` is itself `node.unmergedConfig`. So the constructor must still receive the same configuration object as before. The outer node and layout node also have to map to the fields that used to be `a` and `c`, not get swapped. If those two were crossed, the merged-property lookup and the ancestor walk would quietly read the wrong data. The same goes for the restart slot. If `restartBlock` were not the field the runtime invokes on recomposition, `SkyObjectDetails` and `SkyViewScreen` would stop restarting.

Anything else in the project that still uses the old names on these types also has to be updated in the same step. Some of that is probably already covered, like the semantics node uses in `TextChangeEvents`. I still need to search for remaining references to `.d` on `SemanticsNodeImpl` and `RecomposeScopeImpl`, to `.f` on the path builder, and to `F()` on `DrawScope`. If any are left, the build will break.

Since behaviour should be identical, tests should pin down results that would only change if a rename landed on the wrong field. A toggleable node should still count as checked or selected in `hasCheckedOrSelectedState`. `getStateDescription` should still return the same strings for toggle, selected and empty-content cases. The helper that walks ancestors should still return false when an ancestor's configuration merges descendants. `getCollectionInfo` should still prefer the editable text over the first text entry. The cached icons should build with the same path nodes. Finally, a recomposition of either screen composable should re-run with the original arguments and the unmodified changed mask.